When a message arrives whose payload class is not on the consumer's classpath, the queue reader logs nothing useful and hands back an empty result, so the message looks like it was never there. Errors inside the background retrieval thread are likewise lost, and a message picked up just as the read is interrupted can vanish. Correlation ids sent only in the message headers are never picked up, so replies cannot be matched. I want deserialization failures and retrieval errors to reach the caller, messages never to be silently dropped, and the header correlation id to be honoured.

Right now, when deserialization hits ClassNotFoundException, the code sets object to null and carries on under a comment saying it is not fatal. The caller cannot tell "no message" apart from "a message I could not read", and the delivery has probably already been consumed. I'll log the error with the queue name and rethrow it wrapped in an IOException. That interacts with the outer getter, which catches any Exception from tryGetMessage(false, ...) and retries with true. Retrying cannot fix a missing class, so when the cause is ClassNotFoundException I rethrow instead of retrying.

The retrieval runs in RetrieveThread, whose outer catch only handles IOException. Anything it records is invisible to the waiting side. I'll widen the catch to Exception and store the exception in a new failure field. I'll also offer an empty sentinel Message onto replyHandoff so a side waiting on the handoff probably wakes up instead of sitting out its timeout. After the main side interrupts the thread and calls stopReadingMessage, it currently moves straight on. I'll join the thread so failure and the handoff contents are settled. If msg is still null, I'll poll replyHandoff once more, then throw failure if it is set. Because failure is thrown before msg is used, a sentinel that gets polled never reaches callers as a real message. I'll leave it to a second look whether the code that normally receives from the handoff can see the sentinel when failure is null. There is one more edge case. If the thread is interrupted while handing a message over, the InterruptedException branch just breaks and the message is lost. It should offer the message non-blockingly before breaking, and the post-join poll then recovers it.

getCorrelationId has a nesting bug. The header fallback sits inside the branch where id is non-empty, so ret is already set and the fallback never runs. I'll move it out so it runs whenever ret is null or empty. I'll also stop casting blindly to byte[], since the header may arrive as another type. byte[] is decoded as before, and any other non-null value uses toString.

Tests should cover four cases. A message with an unknown class should make the get call throw with a ClassNotFoundException cause and no retry. A message arriving during interruption should still be returned. A thread failure should surface to the caller. A correlation id present only in the headers, as bytes or as a string, should be returned.